The generated binding classes call the ViewDataBinding base with the old argument order. Their constructors pass the root view first and the binding component last, and their deprecated bind helpers call a static `a` or `bind` taking the view first. The base class now expects the binding component first, then the root view, then the count or layout id. Every binding has to compile and bind correctly against that order.

Today PodcastChartRecommendationBigItemBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) delegates to ViewDataBinding.a(view, 2131558664, component). The base class's constructor and static bind now take (component, view, int) instead. So this file no longer lines up with it, and neither do the sibling bindings: SortOptionBinding, ContentFrameBinding, MiniPlayerBinding, MainLayoutBinding and the rest. I make two edits in each file. The constructor becomes super(_bindingComponent, _root, 0), or passes _localFieldCount where the class forwards it. The bind helper becomes ViewDataBinding.bind(component, view, layoutId), and each layout id stays as it is.

Some siblings already call the method as `bind` but still put the view first. Those need their arguments reordered too, not just the name. A wrapper overload that keeps the old order might look tempting, but it would hide mismatches, so I reorder every call site instead. The other files that change probably follow the same pattern, but they still need a look. A test should check that bind on an inflated view returns the right binding type and root. It should also check that casting a view from a different layout still fails.